Tests that expect the application context, not an activity, to launch something, such as a push notification receiver or an APK install prompt, each hand-roll their own polling loop for the next started intent. The shared test helper only accepts an activity. It should also accept the application so these tests can share one wait-and-assert path.

Today `ShopTestSupport.nextStarted` takes an `Activity` and polls `shadowOf(activity).getNextStartedActivity()` through `TestSupport.waitFor`, asserting that something eventually arrives. `MyPushMessageReceiverTest` and `AppMarketTest` need the same thing for intents started from the application context. Because the helper is typed to `Activity`, they copy the loop by hand with `shadowOf(app)`. The fix is to widen the parameter to `Context`. `shadowOf` is overloaded per concrete type, so with a plain `Context` I can't rely on it. Instead I extract the shadow once with `Shadow.extract` as a `ShadowContextWrapper`, which exposes `getNextStartedActivity` for both activities and the application. That lets me drop the static `shadowOf` import.

The edge case is a context whose shadow is not a `ShadowContextWrapper`. The cast would then fail. The activities and the application used here are probably fine, but that is worth confirming. Existing callers that pass activities should keep compiling and behaving as before. I'll switch the two application-context tests to the helper, keeping their assertions on component, extras, action, type and data.